The app has no shared handle for the server's message data, meaning the message calls and read receipts. Chat screens and services each need to load a chat's messages and mark messages as read. Without one common access point, every caller builds its own. That access point should be managed like the other connections in the connection utility, and it should be dropped on logout or reset along with them.

Today ConnectionUtils lazily holds userConn, accountConn and notificationConn behind @Synchronized getters. resetConnections nulls each of them and disconnects the Socket. There is nothing there yet for message data, even though a Connection class now bundles a MessageConn and a ReadConn. MessageService.getContent wants to reach a MessageConn through the utility, and MessageWrapper is handed a Connection by its callers. I add a private nullable connection field and a synchronized getMessageDataConnection that creates it lazily. A plain getMessageConnection delegates to that getter, so it needs no synchronization of its own. A static getConnection on the companion gives Java callers easy access, matching getConnectionManager.

I keep one shared Connection rather than letting callers build new ones, so that all screens share the same MessageConn and ReadConn. resetConnections must also null the field. Otherwise a session after logout would reuse stale connection objects. A test should pin down three things: repeated calls return the same Connection instance, getMessageConnection returns that instance's MessageConn, and after resetConnections a new Connection is built.